Frames that carry binary content, such as a response with several payloads and attached files, come out of the encoder the wrong length or break when they are decoded. The length prefix written before a binary field does not match the data that follows it. Decoding varints also assumes the buffer is heap-backed, so direct or composite buffers fail, including frames that arrive split across reads. Encoded size must match the declared total, and split frames must decode whole.

In TCompactProtocol, writeBinary(ByteBuf src) writes its length prefix from src.readByte(). That consumes the first byte of the source and writes that byte's value as the varint, which has nothing to do with the length. Then only the rest of the bytes get copied. The prefix should be src.readableBytes(), taken before writeBytes drains the source, so nothing is consumed and the whole content follows. On the read side, readVarint32 and readVarint64 have a fast path that runs when at least 5 or 10 bytes are readable. That path calls bytebuf.array() and indexes from readerIndex. This only works for heap buffers. Also, array indexes start at the backing array's offset, not at readerIndex, so even a heap slice can decode from the wrong spot.

I'll keep the fast path and the single readerIndex move at the end, but read each byte with bytebuf.getByte(pos + off). That works for any buffer type and uses the buffer's own index space. Guarding with hasArray() and arrayOffset() would be the other route, but then composite buffers would still drop to the slow path, and it is more code for little gain. The 5/10-byte thresholds stay as they are. The test should encode a response with two payloads, each with a file part. It should check that the written size equals getTotalMessageSize(), and that the frame decodes intact when fed in as a retained slice plus the remainder. The callers of writeBinary probably need a look too, in case any of them relied on the old consuming behaviour.